The coroutine body that resolves a picked or captured URI to a local file is hard to read and maintain. Its base class, interface and overridden methods carry short, unclear names such as h, l and p. Its helpers for result checks, closing resources, the empty list and the unit value do too, as does the EXIF orientation read. Nobody can tell from the code which coroutine contract it fulfils. Please make it use the standard Kotlin coroutine and stdlib names throughout, with no change in behaviour. The same cleanup applies to the sibling coroutine classes.

Right now UriFileResolver extends l6.h_2 and implements p_2. It overrides three methods. h(obj, obj2) casts the result of l(...) back to UriFileResolver, runs p with a unit value, and returns that unit. l(continuation, obj) builds a fresh instance bound to the given continuation. p(obj) holds the real work: it checks the incoming result, copies or locates the file behind the URI, and publishes a SelectedFile on the activity's coroutine scope. The shape is clearly a two-argument suspend lambda, with h as the invoke step, l as the factory and p as the body. The names say none of that, and neither do the helpers: a.a_2.x at the top of the body, a.a_2.a around every cursor and output stream, q_2.g as the starting list, and o_2.a as the value returned.

So the plan is to spell out what each piece is. The class becomes a SuspendLambda implementing Function2. The constructor takes a kotlin.coroutines.Continuation. The overrides become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, each close-with-cause becomes CloseableKt.closeFinally, the initial parts list becomes EmptyList.INSTANCE, and the unit value becomes Unit.INSTANCE. The imports change to match, with CoroutineScope taking the place of x_2 in the invoke cast. I am not restructuring the body. Turning it into a proper suspend function would be cleaner, but that would change control flow and callers. The point here is readability at identical behaviour.

One detail needs care. The old factory l takes the continuation first and the value second, but create takes the value first and the continuation second. invoke therefore has to pass the scope first and the continuation second. It is easy to swap them by accident in a mechanical rename, and the casts would then fail at runtime, so I check the order in every class. ProductListingStateUpdater is the case where it matters most, because its create stores obj as the load state that its body reads.

The orientation read is the other non-trivial spot. The comment says it reads the EXIF orientation tag and defaults to 1, with 3, 6 and 8 mapping to 180, 90 and 270 degrees. I write that explicitly as an android.media.ExifInterface built from the descriptor, followed by getAttributeInt(TAG_ORIENTATION, 1). The FileDescriptor constructor is probably not available on the oldest API levels. I still need to check which API levels reach this branch, given the comment about API 26 and newer copying into the Pictures directory. The rotation code, the JPEG quality of 70 and the flush and close sequence all stay as they are.

The same rename has to land in ApiErrorMapper, StoreVendorLoader and ProductListingStateUpdater, and probably in the other classes built on the same base. StoreVendorLoader also calls the short-named launch helper with a trailing mask of 3. That becomes BuildersKt.launch with an empty context and CoroutineStart.DEFAULT, which is what the defaulted parameters mean. Some identifiers in this file stay as they are: the coroutineScope.j call that publishes the selection, rethrow, and the A6 import. I leave those for a separate pass and do not guess at them.

A test should drive invoke with a scope and a continuation and check three things: it returns Unit, a valid content URI publishes a SelectedFile, and a null uri publishes nothing. It should pin the orientation handling by feeding images tagged 1, 3, 6 and 8 and checking the rotation of the result. It should also check that a display name like "../x.jpg" keeps only its last path component. Finally, it should confirm that ProductListingStateUpdater still sees the load state it was created with, since that is where the argument order of create matters.